The camera photos screen in MstarCameraPhotosActivity no longer fits the rest of the app. Its pager adapter, presenter base and logger come from packages the other screens have moved away from. Its tab bar listener, pager listener and tab entity implement methods under single-letter names like a, b and c, not the methods the tab layout and ViewPager interfaces declare. The screen should use the shared adapter, presenter and logger the other screens now use, and implement the proper listener and tab-entry methods. Tab selection and pager paging must stay in step.

Right now the activity wraps its three fragments in a FragmentListPagerAdapter built from r(), a call whose meaning is unclear. It imports BasePresenter and Logger from packages other than the shared ones that sibling screens such as AlbumFragment and PersonalLogActivity are moving to. Its OnTabSelectListener overrides b and a, its page listener is attached through vpFragment.a and overrides b and a, and the tab entity class exposes b, a and c. Those names do not match onTabSelect, onTabReselect, onPageSelected, onPageScrollStateChanged, getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, which the interfaces declare. So the @Override annotations probably do not line up with the real interface methods, and the tab-to-pager coupling may not fire at all.

I'll do what the other screens do. The pager gets lib.adapter.FragmentAdapter, built with getSupportFragmentManager() in place of r(). BasePresenter comes from base.mvp and Logger from core.common.base.util. Each listener and tab-entity method gets its proper interface name, and the listener is registered with addOnPageChangeListener. I won't keep the old adapter and add a bridge to it. Every sibling screen is converging on the same shared types, and keeping one outlier would leave two adapter paths to maintain. The behaviour stays as it is. There are three pages, the offscreen limit stays at 2, the start item stays at 0, and the tab entity still returns its title and 0 for both icons. onTabSelect moves the pager and onPageSelected moves the tab bar back.

Other uses of Logger in this file still need a check, to confirm the new class offers the same calls. I also need to check that BaseMVPCompatActivity still resolves against the new presenter package. A test should open the screen and select each tab, checking the pager follows. It should swipe between pages and check the tab bar follows. It should also check that all three fragments survive switching.